On the college photo upload screen, a failed upload request leaves the Upload button disabled, so the user cannot retry without leaving the screen. A response with no body crashes the app. A camera result that comes back OK when no capture file was set up also fails. Uploads should recover cleanly from these cases: show the usual error alert, let the user tap Upload again, and never crash.

Today the upload click handler disables Upload, both enabled and clickable, and shows the progress dialog. The button comes back only from onResponse, when the status is neither "200" nor "201". In onFailure the code hides the progress dialog and calls ShowRetroAlert.show, but it never re-enables the button. A network error therefore leaves the screen stuck. onResponse also calls response.body().getStatusCode() directly. An error response or an empty body gives a null body, which throws before any status check runs. Separately, the camera launcher callback reads photoFile whenever the result is RESULT_OK. If photoFile is null, for example after the activity was recreated or the file was never created, that read probably fails.

I will re-enable Upload in onFailure next to the existing alert. In onResponse I will add an early guard for a null body that shows the same ShowRetroAlert, re-enables the button, and returns. I chose a guard over wrapping the whole method in try/catch because it keeps the existing success and error branches unchanged. In the camera callback I will also require photoFile to be non-null, so that case behaves like a cancelled capture and the slot keeps its previous image. The comment above the button disabling needs to describe the new re-enable rule. Tests should pin down that after a failure, and after a null-body response, the button is enabled and clickable and no exception is raised.